The account user-data accessors on PosAccount carry an unclear "2" suffix (setUserData2, getUserData2) that says nothing about how they differ from anything. Callers should be able to use plain setUserData and getUserData names, with behavior kept the same, so the API reads clearly.

PosAccount.setUserData2 and getUserData2 look up the current account through AccountManager. When no account exists, they throw PosAccountNotExistsException, unlike the token getters, which return null. AccountCache catches that exception around its save, clear and load paths and logs it. ProfileStorage calls the setter directly in add and clear, and AuthTokenTest uses it to plant a refused refresh token. The "2" suffix is unclear and adds nothing, so I want to rename both methods to setUserData and getUserData and leave their bodies and the exception contract alone. I prefer this to keeping the old names as deprecated forwarders, because the callers are few.

Every call site has to change: the save, clear and load paths in AccountCache, both ProfileStorage methods, and the test. I still need to check that PosAccount has no existing setUserData or getUserData with the same signature, since that would collide. I also need to look for any reference to the old names as strings. No new test is needed. The existing ones should still show that a missing account raises PosAccountNotExistsException, and that the refresh-token write in AuthTokenTest still takes effect.